The subscription card renderer reaches Compose through a set of single-letter helpers and aliases: `LinkMarkers.q`, `kb.b`, `mk.a`, `ye.c`, `ea1.a`, `DelayBridge.c`, `CardTextHelpers.e0`, `c5.a`, `an.a` and `CollectingFunction.P`. A reader has to chase each one to learn that it is a start alignment, a circle shape or a blank check. That makes the card hard to review and change.

The card should call the standard Compose, Android-composition-local and Kotlin text APIs directly, so those aliases can be retired. Its layout, colours, text fallbacks and recomposition behaviour must stay exactly as they are today.

The card builds an outer column, a header row with an icon box, a text column and a chevron, and then an optional usage section with a progress bar and a row of used and remaining texts. Almost every Compose value it needs comes through an indirection. The column policy is `mk.a` and the node factory is touched through `xm.c`. Horizontal start alignment is `LinkMarkers.q`, and vertical centring is `LinkMarkers.p` or `LinkMarkers.o`. The icon box uses `ye.c(LinkMarkers.j, false)` with the shape `ea1.a`, and its colour comes from `DelayBridge.c`. Blank checks go through `CardTextHelpers.e0`. The configuration local is `c5.a`, the remember sentinel is `an.a`, and the changed-flags update is `CollectingFunction.P`. None of these names says what it is, which is the whole problem.

I can confirm several of them from their definitions. `LinkMarkers.q` is `Alignment.Companion.getStart()`. Both `p` and `o` are `getCenterVertically()`, and `j` is `getCenter()`. `CardTextHelpers.e0` just forwards to `StringsKt.isBlank`. `CollectingFunction.P` forwards to `RecomposeScopeImplKt.updateChangedFlags`. `DelayBridge.c` builds a Compose `Color` from the ARGB value.

Other names I am reading from how they are used rather than from a definition I have in front of me. I take `kb.b` as `Arrangement.INSTANCE.getTop()` and `kb.a` as `Arrangement.INSTANCE.getStart()`. I take `mk.a` as `ColumnKt.columnMeasurePolicy`, `ye.c` as `BoxKt.maybeCachedBoxMeasurePolicy`, and `ea1.a` as `RoundedCornerShapeKt.getCircleShape()`. I take `c5.a` as the local configuration, `an.a` as `Composer.Companion.getEmpty()`, and `xm.c` as `ComposeUiNode.Companion`. These still need a check against their definitions before I rely on them.

I am substituting the real calls in place, not introducing better-named wrappers. A wrapper layer would only recreate the same indirection under new names. Once nothing uses the aliases, they can be deleted: the `LinkMarkers` fields, `DelayBridge.c`, `DelayBridge.b`, `CardTextHelpers.e0` and `CollectingFunction.P`. `DelayBridge.D` gets a readable name, `compoundKeyHash`, at the same time. `M3cDialog` and `ClockSource` use some of the same aliases and need the same treatment, or the deletions will not compile. Any other callers still need a search.

One subtle spot is the highlight colour. `DelayBridge.c` took a `Long` and narrowed it to an int before building the colour. `ColorKt.Color(4293519084L)` takes the ARGB long directly. The constant fits in 32 bits, so I expect the packed value to be identical, but a test should confirm it.

Call order matters here: start and end of reusable nodes, replace groups, and remembered slots must stay balanced. So I am only swapping the expression passed in at each point and leaving every composer call and its position untouched. The `== Composer.Companion.getEmpty()` checks must keep the same meaning so remembered values are rebuilt under exactly the same conditions.

A few comments still cite `CardTextHelpers.e0` or `an.a`. One now says "AndroidCompositionLocals_androidKt.a" although the code reads the configuration through `getLocalConfiguration()`. I want to reword those so they match the code.

Tests should pin down behaviour that must not change:
- The icon circle uses the light highlight colour when highlighted and `SubscriptionCardColors.accent` otherwise.
- Padding and icon size follow the compact flag.
- A blank or whitespace-only title falls back to the your_account string.
- A blank localized name counts as missing, so the lookup falls back to the "en" entry and then to the later default.
- The changed-flags value passed to `StringUtils.subscriptionCard` stays what `updateChangedFlags(1572865)` produces.